The notification's close button sends an implicit broadcast. On API 31 and later, its PendingIntent is also created as mutable. That means the close action doesn't name the app it belongs to, and another app holding the PendingIntent could fill in parts of it. The close intent should target only this app and should not be changeable by anyone else. The button itself should keep working as it does now.

Today NotificationTask builds closeIntent with only the action string "action.player.ksnisai.ACTION_NOTIFICATION_CLOSE". On API 31 and later it wraps that intent with FLAG_MUTABLE, and on older versions with FLAG_UPDATE_CURRENT. No package is set, so the broadcast is implicit. With the mutable flag, whoever receives the PendingIntent can fill in the fields that are still empty. The close button has no reason to let anyone modify the intent, so I'll set the package to helper.context.getPackageName() and use FLAG_IMMUTABLE on the API 31+ branch. The pre-31 branch stays as it is. I'm leaving contentIntent alone too: it keeps FLAG_MUTABLE and is a separate concern from the close button.

The receiver registers by action string. It probably still matches once the intent is scoped to the package, but that registration needs a check. Request code 1 stays the same, so the close intent stays distinct from the open intent at 100. I'll update the comment to say why the close intent is scoped and immutable. A test should look up the broadcast PendingIntent with FLAG_NO_CREATE, using the same action, package and request code. It should assert that the PendingIntent exists and that it is immutable.